The KSK filter panel holds its option labels (gold weight, hand size, setting size, category) as lists of plain Object, even though every label is a string. This leaves the panel out of step with string-typed label sources and with the horizontal text views that display them, so the panel may fail to compile or may hide type mistakes. The panel should treat these labels as strings, with no change to what it shows or what users can select.

Today initGoldWeight, initShouCun and initXiangKou cast the results of Constant.priceList(), sGongList() and xKouList() to ArrayList<Object>. initCategory assigns Constant.getCategory() to a List<Object>. Each list except initShouCun's, whose shown labels come from a second sGongList() call, then goes to a HorizontalTextView through setData. The matching HashMap<String, CommZTBean> is looked up by label, so these entries are really strings. The Object typing only throws that fact away. If the Constant helpers and setData are now string-typed, which is probably the case given the other changes, a cast from a List<String> to ArrayList<Object> will not even compile. I still need to check their signatures.

The fix is to declare these four locals as ArrayList<String>, and List<String> for the category, so they match the element type the data already has. I keep the cast to ArrayList because the surrounding code expects one. A wildcard type or a raw list would also compile, but it would keep the same lack of type checking. Nothing else in these methods changes. The callbacks that read CommZTBean bounds, the Gson logging in initXiangKou, and the second sGongList() call that the comment in initShouCun describes all stay as they are.

One edge case stays the same: if a helper ever returns a List that is not an ArrayList, the downcast still fails at runtime, just as it does now. A check should confirm that each of the four views shows the same labels as before. Selecting an entry should still write the right start and end bounds, for example HandStart/HandEnd and MosaicStart/MosaicEnd. The category tag mode should still behave as before.